The salary filters delegate no longer compiles. The analytics event that records a selected salary filter now has a different class name, FilterSelected. The default-filters loader is also now seen from Java as an untyped function, so its result no longer fits the presentation mapper, which expects a list of filter types. I want the delegate building again with its behaviour unchanged. Defaults should still be built when the delegate is created, when filters are cleared, and when an empty selection is applied. Filter selection should still be tracked with the abstract URL.

Today the delegate calls infositeSalaryFiltersPresentationMapper.createFilters(getInfositeSalaryFiltersUseCase.invoke()) in three places. The first is the initial value of the filters property. The second is the ifEmpty fallback in the apply path, where an empty list from the UI means "nothing chosen". The third is clearFilters, which emits UpdateFiltersState with fresh defaults. Because the loader now looks like a raw Function0, invoke() gives back an untyped value, and createFilters won't accept it. Separately, the tracking call builds FilterSelectedEvent, which has to become FilterSelected, with the abstractUrl argument kept as it is.

I could put a cast on each of the three call sites. I would rather have one private helper that invokes the loader and casts the result to List<InfositeMeltaRaType> under @Suppress("UNCHECKED_CAST"). That gives the unchecked cast a single home with a comment saying why it exists, and all three paths keep reading the same way. Retyping the loader itself would be cleaner, but its declaration lives elsewhere, probably on the Java side, and whether it can carry generics needs a look. Nearby code that deals with raw Flow and Function types seems to take the same cast-at-the-boundary approach.

The cast is not free. It is unchecked, so a result that isn't a List at all throws ClassCastException right away. A List holding the wrong element type fails later, wherever the mapper first touches an element. Everything else stays the same. The empty-list fallback still rebuilds defaults rather than storing an empty list. Filters are still emitted before the panel hides. Tracking still happens inside the flow builder, so it fires on each collection and not when the flow is created.

Tests should check several things. A freshly created delegate holds the mapper's output for the loader's list. Applying an empty list restores those defaults. Clearing emits UpdateFiltersState containing the defaults. Collecting the selection flow tracks a FilterSelected carrying the given abstractUrl, once per collection.